The Http class forwards timeout values to the underlying request call using the names connectTimeout and readTimeout. Those names leave the unit unstated, while the Http methods take connectTimeoutMillis and readTimeoutMillis. The timeout parameters should carry their unit in their names all the way through.

Both request-building paths in Http, the body-less one and the one that sends a body, take connectTimeoutMillis and readTimeoutMillis. They then hand them on as connectTimeout and readTimeout to the shared request function. At that layer a reader cannot tell whether the values are milliseconds or seconds, and a caller could pass seconds by mistake. I am renaming the receiving parameters to connectTimeoutMillis and readTimeoutMillis so the unit stays visible from the public method down to where the connection is configured.

The rename happens in that other function's signature, which lives elsewhere. Because these calls use named arguments, every call site has to move in step. That covers both calls here and probably others in the project, and they all still need a check. The values themselves stay the same. A test should confirm that a request given specific millisecond timeouts applies exactly those values to the connection.